The tow booking form shows label text on fields that should have none. The contact fields show "Your name" and "Notes for the driver", and the route fields show "Vehicle" and "Preferred date". Only the phone, pickup and drop-off fields should keep their labels ("Phone", "Pickup location", "Drop-off"), so the form looks as intended.

Right now BookingLabels holds a FieldLabel for each contact field: "Your name", "Phone" and "Notes for the driver". The route content passes a label string for every field, and its field helper always wraps that string in FieldLabel. The wanted form has label text only on phone, pickup and drop-off. I could pass empty strings, but that would still render an empty label slot, which is not the same as having no label. So nameLabel and notesLabel become nullable and are set to null, and their type changes to match. I also update the doc comment to say that only the phone field carries label text.

Anything that reads nameLabel or notesLabel now gets a nullable value, so those call sites probably need a look to make sure they pass the null through rather than forcing it non-null. In the route file the helper's label parameter becomes nullable and is wrapped with label?.let, and vehicle and date pass null. Tests should check that nameLabel and notesLabel are null and that phoneLabel still renders "Phone".